Voice search in the child security screen, and in the other voice-input entry points, does not reliably use the device's language. The recognizer may fall back to its own default. Spoken queries should be recognized in the user's current locale, because search results depend on that.

Right now startVoiceSearch puts Locale.getDefault() straight into the intent under RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable Locale object. The recognizer expects this extra as a String holding an IETF language tag such as "en-US". A recognizer that reads the extra as a string probably gets null and ignores the requested language. So recognition follows whatever the service defaults to, not the app's locale. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that to Locale.toString(), which uses underscores ("en_US") and is not a proper tag.

The same pattern appears in several places, and each one needs the same change: InNewVisitorFragment, InExpectedVisitorFragment, InStaffFragment, SelectSocietyActivity, and the in-place SpeechRecognizer setup in SpsEditText. Otherwise voice input would behave differently from screen to screen. The prompt, the request code and the result handling stay as they are. A test should capture the outgoing intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag. It should also cover a locale with a region or script, where a tag like "zh-Hant-TW" must pass through intact.